Some frames do not survive a round trip through the common frame parser. A login frame sent to a multicast target over the multi-point protocol, with a unit added to its multicast list, does not read back with its password intact. A login frame sent over the MAC protocol loses its frame number. Separately, when an answer arrives preceded by a 0xFF byte, its fields come out in the wrong order. I want these cases to parse faithfully, because every device using these paths relies on the shared parser and gets wrong data otherwise.

The shared parsing code in AbstractTrame works for the ordinary point-to-point layout, which the existing tests in this class exercise. The variants seem to be where it breaks. A multicast frame carries a list of target units, and a MAC frame carries its own frame number. An answer can also arrive with a leading 0xFF. When the parser reads these back, it probably starts the data at the wrong offset, skips or misreads the frame-number field, or decodes the fields after the prefix out of wire order. I still need to check exactly where each offset is computed before I touch it.

I would rather fix this once in the common parsing than patch TrameLogin or TrameReadPlatine one by one. These frames are only convenient examples, and any other frame sent the same way would break the same way. The fix has to keep the plain layout unchanged, so the existing tests in this class must keep passing. The edge cases I care about are a multicast list with one unit and a MAC frame number given as a short. The password field is padded, so comparisons should ignore trailing null characters.

The tests should drive real round trips. For multicast, I build a TrameLogin with password "1234", set the protocol to Protocols.MULTI_POINTS and the target to TGR_MULTICAST, and add unit 14. I then feed getBytes() into a fresh TrameLogin and assert that fromBytes succeeds and the password reads "1234". For MAC, I set the frame number to 7 and check that it comes back as 7. For the prefix, I feed "FF" plus READ_PLATINE_ANSWER into setAnswerValuesFromTrame on a TrameReadPlatine. The call should succeed, with errorCode 1 and mode 0x11, which pins down the wire order.